The deal redeem screen and the search deal screen still build their fragment swaps with the named `replace` and `commit` calls on the support fragment transaction. Those calls need to move onto the support-library transaction entry points the rest of the project is switching to, so these screens keep building against it. Behaviour must not change: the code and easy redeem fragments, the search fragment, their tags and the screenshot blocking on the code path all stay as they are.

Today `showCodeFragment` and `showEasyFragment` each start a transaction on `supportFragmentManager`. They replace `R.id.redeemContainer` with `RedeemByCodeFragment` or `RedeemEasyFragment`, built from `redeemResponse` and tagged "redeemByCodeFragment" or "redeemByEasyFragment". The transaction is held in `codeFragmentTransaction` or `easyFragmentTransaction` and committed later through a null-safe call. On the code path, `setSecureFlag()` runs just before that commit. `hideEasyFragment` only commits. The pending-refresh branch runs before any commit and stays as it is.

The fix swaps only the two transaction calls. Replace becomes `b` and commit becomes `d`, both imported from `android.support.v4.app`. The names are unclear, so before relying on them I need to confirm two things. First, `b` takes the same container id, fragment and tag arguments and returns the transaction, so the stored value and the chaining still work. Second, `d` commits the same way. I'd rather call them directly at each site than wrap them in local helpers named replace and commit. Helpers would hide the switch and could drift from the rest of the codebase. The `?.` on the commit, the argument order, the tags and the ordering of `setSecureFlag()` before the code-path commit all stay unchanged.

`SearchDealActivity` needs the same swap on its one-line transaction into `R.id.searchDealContainer` with tag "y". Other call sites probably exist too, and I still need to search for leftover `replace`/`commit` uses. A test should pin down three things: each show-and-hide pair puts the right fragment under the right tag, FLAG_SECURE is set only on the code path, and a pending refresh still stops the spinner.